The goods coupon list response types its available and unavailable coupon lists as plain strings. Each coupon's name, condition and validity is lost, so the order screens cannot show them. The two lists should come back as full user coupon objects that the order screens can display and select.

Today `CouponListData` inside `GoodsCouponListRes` holds `availableCouponList` and `unavailableCouponList` as `List<String>`, and its getters return the same. The coupon adapter on the order side binds `UserCouponBean` items. It reads the name, the condition tips and `beginTime`/`endTime`, which a string cannot carry. The existing `UserCouponBean.transform` takes a `List<String>` and returns null, so it cannot bridge the gap either. The simplest fix is to type both fields and getters as `List<UserCouponBean>`, which means importing the entity, so the server's coupon objects deserialize straight into beans.

Alongside this, `transform` becomes a static method that accepts bean lists and turns a null list into an empty one. `UserCouponBean` also gains a `getCouponName` getter. Callers of these getters, or of the old `transform`, probably still expect strings and need a look. A test should check that a response with coupon objects fills both lists with beans, and that a missing list comes through `transform` as empty rather than null.